The browse-history and collection screen, BrowseAndCollectionFragment, no longer builds. Its calls into the shared adapter, paging, state-view, dialog, HTTP and event-bus helpers use names and signatures those libraries do not provide. The dialog helper is also imported from the wrong package. The screen should compile again against the helpers as they are now and behave exactly as before. That means pull-to-refresh and load-more, the empty state, the confirm dialog for clearing browse history, and reloading on resume after collection or like changes. Until it compiles, the module cannot be built or shipped.

The fragment is written against an API surface that does not match the helper libraries it depends on. It imports DialogUtils from a bare dialog package and calls DialogUtils.showConfirmDialog. It builds BaseAdapter with a viewHolderHelper argument and passes onRefresh to PagingDataHelper. On the state view it calls setEmptyConfig and clearState. It obtains the HTTP builder through HttpClient.client() and calls LiveEventBus.get with no type argument. The clear-history listener declares onClick with a non-null buttonType. Each of these is probably a compile error on its own.

There is no behavioural bug here. The logic is fine, and the screen fails only because the names it uses are wrong. So I want to change names and signatures, not flow. The correct forms are the ones the neighbouring view holders and fragments are being moved to in the same pass. DialogUtils lives under app.dialog2, next to BaseDialog. BaseAdapter takes mViewHolderHelper and PagingDataHelper takes refreshCallback. StateViewHolder uses setConfig and hide, and the dialog helper is showTwoButtonDialog. HttpClient exposes instance(). The PopViewModel item callback is invoked with call(), and LiveEventBus.get needs an explicit type argument.

I could instead add shims or overloads in the libraries with the old names. I would rather not. That would leave two spellings of every helper, and other call sites are already being aligned to the real names. Adapting this one fragment keeps the shared code single-sourced.

A few spots need care. For LiveEventBus, both observers here only set refreshFlag and ignore the payload, so Any is the right type argument. The actual reload still waits for onResume, and I keep it that way. In ClearHistoryClickListener, the interface passes a nullable BaseDialog.DialogButtonType. The existing equality check against DialogButtonType.RIGHT already treats null as not RIGHT, so a null button does nothing, the same as LEFT. The success path of clearBrowseRecords should stay as it is. The list is cleared, the adapter notified and the state view hidden only when the server returns true, and updateEmptyView runs either way. hide should mean what clearState meant, dropping any shown state so updateEmptyView decides afresh. I should check that in StateViewHolder. I also want to confirm that showTwoButtonDialog takes the same argument order: context, message, cancel text, confirm text, listener.

Beyond this file, the same renames are needed wherever the old names appear. That includes PolicyCollectViewHolder, PolicyFollowViewHolder, ContentFragment and FragmentIndicator2, plus probably other callers I still need to look for. Building the whole module will tell me when the set is complete. In FragmentIndicator2 I also need to make sure the state-view config it passes actually exists in that fragment.

For verification, compiling is the main check. After that, a manual or instrumented pass on the screen should confirm a few things. Pull-to-refresh resets to the first page and load-more requests the next one. The empty state appears for an empty list. Confirming the clear dialog empties the list only on a true response, and cancelling leaves it alone. A collection or like event while the screen is hidden triggers exactly one reload on the next onResume.